When the home screen opens the mail chooser and comes back, it hides the play and stop buttons behind the loading spinner, and they never return. A chooser only pauses the home screen, so the stream stays prepared and the play button should stay visible.

Right now HomeScreenActivity's onResume hides ivPlayButton and ivStop and shows progressLoading on every resume. Only onPrepared brings the buttons back. A chooser dialog pauses the activity without stopping it. The player probably is not re-prepared on that path, so onPrepared never fires again and the spinner stays up for good. I'm moving the reset into onStart. It still runs on first start and whenever a screen fully hid home, which is when the player prepares again. A plain pause and resume then leaves the buttons as they were. Gating inside onResume on some "was stopped" flag would work too, but tying the reset to the lifecycle step that matches re-preparation is simpler.

In the test, linkButtonsOpenTheirPages needs the activity controller, so I build the activity directly instead of calling launchHome. After checking the mail intent, I pause and resume the controller, wait, and assert that home still shows play (assertPlaying(home, false)).